The trade-settings job test covers the blocked futures breed, the default order price, the default count, the bottom-tag order and the quick orders' cancel time. It does not cover line trade's default price and validity, which are also set from the "mine" tab's trade settings. We want the test to check that a price and a validity chosen for line trade are kept across a restart and shown again on the futures settings row.

The job test in PbTradeSettingJobTest works through the trade settings screen. It sets the order price, the default count, the tag order and the auto-cancel time. Then it builds a fresh PbMyTradeSettingActivity and asserts that the order price row and the zdcd time text on the futures page kept their values. The futures page also has a line-trade row, rl_qh_drawline_price, with the summary text tv_qh_drawline_price_set. Nothing in the test touches that row yet, so the job's promise of persisting line trade's price and validity has no check. I am extending the same flow rather than writing a separate test, because the restart already happens there, and one rebuilt activity can verify every setting together.

Clicking the row opens what is probably PbChoiceSettingActivity. I pick it up with PbSettingsJobsTest.next, as the other steps do. On its two lists, lv_jy_type and lv_jy_valid, I perform an item click at position 1, which the comments label 对手价 and 永久有效, and I assert that each click is handled. Then I finish the page. After the restart, the summary text must read exactly "对手价、永久有效". That pins down both the stored values and the way the summary joins them with the 、 separator. The class javadoc also needs to list this setting and the line-trade summary as its reader. I still need to confirm that position 1 really maps to those labels in the adapters. I also need to confirm that the choice is saved on click rather than on back, since the test finishes the activity directly.